The place-picker screen keeps its own copy of the result list and mutates it behind the adapter's back. Switching between search results and recent history relies on the adapter and the screen sharing that one list object, which is fragile and can leave the list out of step with what the adapter thinks it holds. The list should always show exactly the latest history or search results, with each refresh handed to the adapter explicitly.

Right now the activity holds a field `poiItems`, passes it once to `adapter.setData` in setup, and later clears and refills that same list in `showHistory` and in the POI search callback before calling `notifyDataSetChanged`. This only works if `ChoosePositionAdapter.setData` keeps the caller's reference instead of copying it. If the adapter copies, or is changed to copy, every later refresh goes unseen. Even if it doesn't copy, two owners of one mutable list is easy to break. I'd rather the adapter own its data and the activity hand over a fresh list each time. So I'm dropping the field, calling `adapter.setData(HistoryDao.queryTop(HISTORY_COUNT))` for history, and in the search callback building a local `pois`: `result.getPois()` when `code == 1000` and it is non-null, otherwise a new empty `ArrayList`.

This relies on `setData` notifying the adapter itself, since I no longer call `notifyDataSetChanged`. I still need to check that in the adapter, along with whether `queryTop`'s return type fits `setData`. The toast logic stays the same: a non-1000 code shows the error-code message, and an empty `pois` on success shows the no-results message. A test should cover three cases: history then search, search then history, and a failed search. Each should show exactly the new items, and an empty list after a failure.